The picture download sync from Drive misbehaves in several ways. It checks for existing files in the internal cloud image folder rather than the folder it downloads into, so files get skipped or downloaded again wrongly. After a system restart it sits running with nothing to do, and it also stays running when there is nothing to download. The progress notification runs one ahead ("2/3" after the first file). Output streams are left open, and a failure with no message can crash the error handling. Notifications pass a drawable as the badge icon type. The sync should be accurate and should stop cleanly when it has no work.

Right now onStartCommand reads fromCloudFiles and downloadPath from the intent. It then builds alreadyExistFiles from getStringExistFilesList, which always lists the internal directory made from getFilesDir, root_directory and image_directory_cloud. Every cloud file whose name is not in that map is added to pendingFiles. The whole block sits in a try with an empty catch. The comment on it already admits the weakness: when the system restarts this sticky service the intent is null, the exception is swallowed, and nothing is downloaded. The service then stays alive and still returns START_STICKY.

The duplicate check looks in the wrong place whenever a downloadPath is given. Files are written there, so the check should list that folder and fall back to the internal cloud directory only when downloadPath is null. The ternary binds looser than the string concatenation, so the fallback branch is still the full joined path. pendingFiles is only ever added to and never reset here, so a second start of the service would probably carry over entries from the first. I give it a fresh list right before the loop.

For stopping, I don't want to call stopSelf blindly. This is a sticky service, and CloudUtil.ServiceSyncPicturesDownload looks like the marker for a download in progress. So I add a small helper, stopWithoutWork, that stops only when that flag is false. It runs when cloudFiles is empty, when pendingFiles ends up empty, and in the catch. In the catch I log the exception rather than dropping it, and clear the flag first, because this start failed and should not keep the service alive. Where else the flag is set and cleared still needs a look, so that a download already running is not cut short.

In the download loop, executeMediaAndDownloadTo writes into outputStream, and nothing closes it. I wrap the call in try/finally so the stream is closed even when the download throws. The progress is off by one: progressDOC is incremented before publishProgress. Going by the existing onProgressUpdate comment, the first file shows as 2 of 3. Publishing before the increment gives 1 of 3 after the first file, and I correct that comment to match. In the catch, Log.e gets e.getMessage() directly, and that can be null. I wrap it in String.valueOf so a message-less exception cannot break the error path.

Every notification builder calls setBadgeIconType with R.drawable.yy or R.drawable.ic_d. That method takes one of the Notification badge constants, not a resource id. I switch all of them to Notification.BADGE_ICON_SMALL and leave the small and large icons as they are.

Tests should pin these points down. A Drive file whose name already exists in the given downloadPath is skipped, and one that exists only in the internal directory is not. With downloadPath null, the internal directory is still used. Starting with a null intent, with an empty list, or with everything already present ends with the service stopped and the flag false. Two starts in a row do not duplicate pendingFiles. Progress reports 1, 2, 3 for three files. The output stream is closed after both a successful and a failing download. An exception with a null message is logged without a crash.